The UiHelper object defines its notch/cutout modes, status-bar transparency flags, navigation-hiding flags, immersive flags and the light-status-bar flag as bare integer literals such as 1024, 256 and 8192. Readers cannot tell what each number means without looking it up, and nothing ties the values to the Android platform definitions. The constants should keep their current names and meaning for callers, but their values should visibly come from the framework's own definitions so the code is self-documenting and cannot drift from the platform.

Right now every constant in UiHelper is a magic number. CUTOUT_MODE_DEFAULT, CUTOUT_MODE_SHORT_EDGES and CUTOUT_MODE_NEVER are 0, 1 and 2. LAYOUT_FULLSCREEN is 1024 and LAYOUT_STABLE is 256. HIDE_NAVIGATION is 2 and FULLSCREEN is 4. IMMERSIVE and IMMERSIVE_STICKY are 2048 and 4096, and LIGHT_STATUS_BAR is 8192. These match the framework values as I understand them, but the code does not say so. Someone reading a call site that ORs LAYOUT_FULLSCREEN with LAYOUT_STABLE has no way to see which system UI flags are meant.

I am keeping the names, because callers already use them, and binding each one to its counterpart. The cutout modes map to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_*. The others map to View.SYSTEM_UI_FLAG_*. These are compile-time constants in the SDK, so Kotlin still accepts them in a const val and they inline at the use site. The change does not add a runtime reference to newer APIs on older devices. I could drop the wrapper constants and have callers use the framework names directly, but that touches every call site for no behavioural gain.

Edge cases: WindowManager and View have to be imported in the file. I still need to check that the imports exist and that compileSdk is high enough for the cutout constants and LIGHT_STATUS_BAR. Lint may warn about inlined-API or deprecation for the system UI flags, which is acceptable. A simple unit test should confirm each UiHelper constant equals its framework counterpart, so the values stay tied to the platform definitions.